Several source files refer to Android resources through separate imports of R$id, R$string, R$layout and R$color. The speaker WLAN management activity, the HomeVision adder presenters and the device-group dialog helper are among them. That form is unusual, does not read like ordinary Android code, and makes each file carry a stack of per-kind imports. These files should use the standard single R class of their module, with references written as R.id, R.string, R.layout and R.color. Every resource they use should stay the same, and so should their behaviour.

Right now SpeakerWlanManageActivity imports four classes from com.huawei.smarthome.devicecontrol: R$color, R$id, R$layout and R$string. It uses them throughout. initContentView and the view setup inflate R$layout.activity_phoenix_wlan_manage. The text views, the switch, the info layout and the reconnect button are found through R$id. Localized strings come from mCurrentContext via R$string. The reconnect dialog takes its positive colour from R$color.speaker_delete. The click handler compares view.getId() against R$id.btn_reconnect_wlan. The offline toast reads R$string.common_device_offline_title. Nothing about this is broken functionally, but the dollar-sign names are an unclear, nonstandard form. The rest of the codebase probably expects R.id and R.string.

The fix is to import the module's R class once and write nested references such as R.layout.activity_phoenix_wlan_manage and R.id.tv_wlan_name. I considered keeping per-kind imports with a nested-class syntax like importing R.id directly. That would avoid some qualification, but the usual convention is a single R import with the kind spelled out at each use. The other files in this cleanup do exactly that: EnhancedSvcHelpPresenter and HomeVisionConnectingPresenter switch to com.huawei.smarthome.deviceadd.ui.R, and DeviceGroupDialogHelper2 switches to com.huawei.smarthome.devicecontrolh5.R. Being consistent across them matters more than saving a few characters.

The important constraint is that each reference keeps its package. The activity must import the devicecontrol R, not some other module's R. The presenters keep deviceadd.ui, and the dialog helper keeps devicecontrolh5. Resource names like IDS_common_ok and common_device_offline_title look like they might be defined in a shared module. Because the current code reaches them through devicecontrol's R$string, they are probably merged into that module's R already, and the single-class form will resolve them the same way. The compile step will confirm it.

Edge cases are mostly about not touching logic. The mView reuse between initContentView and the setup method stays as it is, and so do the non-cancellable dialog and the throttle check in onClick. The phoenix_ble_unconnect branch still shows the toast, dismisses loading and finishes. The same care applies in the other files. In EnhancedSvcHelpPresenter, setVisibility(0) and the String.format calls with Locale.ENGLISH and the step numbers 1 and 2 stay untouched. In HomeVisionConnectingPresenter, the odd id spelling rl_connectiing has to remain exactly as defined in the layout, because renaming it would break the lookup. In DeviceGroupDialogHelper2, the getFormattedString calls with 2 and the AppGlobals.getColor lookups keep the same resources.

Beyond the files I'm editing, more files in these modules probably still use the R$ form and get the same treatment. I should search the project for remaining imports matching R$ so none are left half-migrated. No public API changes, so no callers need updating.

Testing is mostly a matter of compiling: a wrong R package or a typo in a resource name fails the build. Beyond that, a UI smoke test of the speaker WLAN screen should pin down three things. The layout inflates, the title and switch labels show the expected localized strings, and tapping the reconnect button opens the dialog with its cancel and OK labels and the delete colour. For the deviceadd presenters, the help and connecting screens should still show their texts and titles. The group dialog should still show its title, message and button colours.